Composables across the codebase check remembered slots against an empty marker using `op1.a`. That opaque field name hides what the check means and reads poorly next to the rest of the Compose API. Replace it with the Compose runtime's named empty value, so the remember-if-empty pattern is easy to read.

In `AppHeaderRowWithIconKt`, when `onClickDefault` is set, the code reads `$composer1.rememberedValue()`. It then compares the result by identity against `op1.a`. Only on a match does it create `new SharedLambda(11)` and store it with `updateRememberedValue`. `op1.a` is the empty sentinel, but the name says nothing. The readable equivalent is `Composer.Companion.getEmpty()`. This file already imports `Composer`, so I can swap the comparison and drop the `op1` import.

I considered hoisting the sentinel into a local, as some other lambdas already do. But this file has only the one comparison, so an inline call is enough. The same substitution applies to every other site that reads `op1.a`, with `Composer` imports added where missing. `getEmpty()` must return the very same object `op1.a` did, or the identity check silently changes. It is probably typed `u6d`, since the other files assign it to `u6d` locals, but that needs confirming. A test should pin down that the second composition reuses the remembered `SharedLambda` instance rather than allocating a new one.